The project has its own clickable Surface composable in app.map that shares its name with Material's Surface. Any file that needs both, such as a tab bar, has to alias or fully qualify one of them. Give the project's version a distinct name so both can be imported side by side without confusion.

Right now this file imports app.map.Surface, and UploadThumbnail wraps its thumbnail in that composable with a fixed width and padding. Because the name matches androidx.compose.material.Surface, a file that wants the project's clickable, elevated surface alongside Material's plain one runs into an import clash. The status tab bar is one example: its selected pill uses the project surface with onClick and elevation, while its container uses Material's Surface. I could handle that in each file with an import alias or a fully qualified call. That fix has to be repeated at every site, though, and the ambiguity stays for the next reader. Renaming the composable at its source to MapSurface fixes it once.

Every caller that still imports app.map.Surface will stop compiling after the rename. So I need to search the whole project for it rather than assume this file and the tab bar are the only users. Here only the import and the call name in UploadThumbnail change. The modifier, the other arguments and the content stay the same, so thumbnails should look and respond to clicks as before. Beyond a clean build, a test should confirm that a thumbnail still renders at its width and that tapping it still fires onClick.